The coroutine task classes in app.ui, including CoroutineRunnableTask, get the suspended-marker through CoroutineSingletons.getCoroutineSuspended() rather than the accessor the Kotlin runtime publicly exposes. They should all use that standard accessor consistently, so they build and behave the same across these classes.

Right now invokeSuspend in CoroutineRunnableTask starts the trace section and calls CoroutineSingletons.getCoroutineSuspended(), discarding the result. It then rethrows a failed resume through ResultUtils.throwOnFailure, runs the runnable and returns Unit.INSTANCE. The lambda never suspends, so the marker value is never compared against anything. The call only has to resolve to the real runtime entry point. The public way to read that marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, so I switch to it and add that import. I don't want to keep a local helper that just forwards to the runtime.

The same pattern appears in many sibling lambdas, such as TangramStartContinuation, RunOnUiThreadContinuation, IoRunCoroutine and PagingScrollAction. They all get the identical swap, so no class is left on the old call. Whether the CoroutineSingletons import becomes unused still needs a look. A test should check two things. It should invoke the lambda with a normal result and confirm that the runnable runs once and Unit comes back. It should confirm that a failure result is rethrown before runnable.run is reached.